Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). This is hard to read and search for. The files should use the annotation's real name, and the JSON keys and behaviour should stay exactly the same.

Today TermsAndConditionsPaymentData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. Many other model classes do the same: FaqInfoData, UpsellItemData, TextData, KeyValueData and more. The alias adds nothing, because nothing in these files clashes with the name SerializedName. It hides which library the annotation comes from and makes a search for SerializedName miss these fields. I'll drop the alias from the import and write @SerializedName on each field. I'll do this in every file that uses the alias rather than leave a mix of both forms.

The key strings must not change, including the misspelled "termsAndCondiontionLink". Fixing that spelling would break mapping from the server payload, so I leave it as it is. Other import aliases, such as FormData as ActionButton, are a separate concern and stay. This change is a rename only, so behaviour doesn't change. A test would deserialize a sample JSON into TermsAndConditionsPaymentData and check that every field, including termsAndConditionLink, is filled from its exact key.